The routine that loads the member's society fees repeats setup work. It declares hayError as an empty string and then clears it again straight away, and it initializes j at that point. Remove the repeated setup so the routine reads cleanly, and keep the fee request and its results working as before.

Right now the routine declares hayError with an empty-string value and then assigns "" again on the next line. That second assignment does nothing. It also calls j.Initialize("", Me) just after it clears lcuotassocietarias and before it builds the parametros map. The same kind of leftover appears in other parts of the project: an unused utiles global, especialidades created twice, and root and xui each created twice in class globals. I want to tidy all of these up together so each object is set up once.

Dropping the duplicate hayError assignment carries no risk. Dropping j.Initialize needs more care. I need to check that j is probably initialized somewhere else before it is used, either later in this routine or where it is declared. If it isn't, the request would run on an uninitialized job. A test should confirm that lcuotassocietarias is still cleared, parametros still carries Usuario from Main.codafiliado, and the fee request still completes and fills the list.